The reporter's persistence tracking takes group uuid updates of polled messages, batch app status updates and inserts of fresh messages. It has no way to take tag updates of restored messages, so those changes cannot be handed on for persistence the way the other stage changes are.

MessagePersistenceModelTracking is the single interface through which the reporter's stages hand over changes to persisted messages. It has a group uuid update method, batchUpdateAppStatus, and track(InsertMessageModel). Restored messages can also get their tags changed, but nothing on this interface covers that. I am adding a MessageTagUpdateModel data class that wraps a MessageTagUpdateParam, and a matching track overload. This keeps the existing pattern of one model per kind of change. Passing the raw param straight through would break that pattern. I am also updating the interface doc so it mentions tag updates of restored messages.

Every implementation of the interface now has to implement the new overload, so I still need to find those implementations. I also need to find the stage that restores messages, which probably should call the new method. Overload resolution between the two track methods is fine because the parameter types differ. A test should check that a tag update passed to track reaches the tracker with its param intact, and that inserts still go to the insert overload.